The server address is hardcoded in many places. Article detail pages, image loading, uploads and the app share link each carry their own copy. Moving to another server, or pointing a build at a test server, means hunting down every literal. The address should be set in one place.

In the treasure-box detail activity, imgurl is built by joining a literal server path for the baike detail page to urlID, which is read from the "id" intent extra. The same host prefix is written out in the news detail activity, the image items, PersonalInfoActivity, the upload threads and the share text in SettingActivity. These copies drift, and changing servers means editing each one by hand. I'll read the detail URL from a Constants field, which the sibling news detail activity does as well, and import Constants here. I keep the exact path segments so the final URL doesn't change. The missing-extra case stays as it is: an absent "id" still yields a URL ending in "null".

The constant probably needs to keep its trailing slash, because urlID is appended directly. A test should check that the built URL for a given id matches the old literal character for character. The image and upload call sites need the same check, since they do not all join the base with "/" the same way.